The reward card screen has two problems. On devices whose default language is not English, the saved reminder date probably never parses, so the update reminder dialog never appears. And after the reward card list is cleared, the list on screen still shows the old cards. The reminder should work in every locale, and the list should visibly reset.

The "RemindDate" preference holds text in the layout of Date.toString(), with English day and month names. The code parses it with a SimpleDateFormat built from only the pattern "EEE MMM dd HH:mm:ss zzzz yyyy". That formatter takes the device's default locale, so on a French or German phone the names "Mon" and "Jan" probably fail to match. The parse then throws, the catch swallows it, and no update dialog is shown, as the comment already warns. I'll pass Locale.ENGLISH to the formatter so parsing no longer depends on the device language. I prefer this to changing how the string is stored, because values already saved would still need to parse. The time zone name in the "zzzz" field is an edge case, and I should probably check how it parses across locales.

In the branch that builds an empty HomeRewardCardAdapter, the new adapter is created but never set on rvRewardCardList, so the RecyclerView keeps the old adapter. I'll call setAdapter right after creating it. A test should parse a Date.toString() value with a non-English default locale set, and should check that the list is empty after this event.